The number speller names its main lookup table "table1", and the public accessor for it is getTable1Value. The version threshold for the special table is called "versionTabled". Neither name says what the thing holds or means. Callers in the route sign formatter and the app controller use this accessor to fetch sound codes for fixed spoken phrases. Reading those call sites, you can't tell what is being looked up. Please rename the table, its size variable, the accessor and the version constant so the names describe their contents, and update the format documentation and all callers to match. No behaviour should change.

Right now NumberSpeller reads a binary blob whose header starts with a four-byte format version and then a run of two-byte counts. The first count is the size of the array held in table1. After the header it fills table1 and then digitCodes from big-endian two-byte pairs. The special table's count is read only when formatVersion is at least versionTabled, which is 2. getTable1Value returns the entry at a position, or -1 when the position is out of range. The callers treat these entries as sound codes for fixed phrases. RouteSignFormatter queues them into voice.soundIds for things like a leading code, a warning code, an end code, and "RT"/"HWY" prefixes. AppController puts the value into keyBuffer and queues it as a sound.

The problem is readability. "table1" reflects only the table's position in the file, and "versionTabled" doesn't say which table a version enables. I want names that state the meaning. The array becomes phraseCodes, matching the existing digitCodes. Its count becomes phraseCount. The accessor becomes getPhraseCode. The constant becomes specialTableVersion, which pairs with the existing comment that the special table is present from version 2.

I considered keeping getTable1Value as a deprecated alias beside the new method. The callers I know of are the two classes above, and I can update them in the same change, so I'll rename outright. I still need to search the project for any other uses of getTable1Value before dropping it, because a missed caller would break the build. The same applies to direct references to the private fields, though being private they should be confined to this class.

Because this is a pure rename, nothing about parsing may change. The order of fields read from data stays the same. The version-2 guard around the special size stays, and the comment about version 1 data shifting later fields remains accurate. The accessor keeps its bounds check against the array length and its -1 return. The format documentation comment also names table1 twice, in the count line and in the entry section, so both get the new name so the documentation matches the code.

For tests, the current behaviour is the thing to pin down. Loading version 1 and version 2 blobs should produce the same phrase codes, digit codes and special entries as before. getPhraseCode should return the stored short at valid positions and -1 for negative positions and for a position equal to the array length. Before any data is loaded, the array is the empty short array, so every lookup should return -1. A compile of the whole project catches any stale reference to the old accessor name.